The user center screen shows its toast messages through a call on the toast library whose class and method names (`m` and `j`) say nothing about what they do. This covers login success and failure, "please wait" while QQ, WeChat, Weibo or Facebook authorisation is already running, "app not installed" for those platforms, and the upload-waiting notice. The sport detail screen's network-error toast uses the same call. These sites should go through the toast library's ordinary, readable entry point. The messages, their wording and when they appear must stay exactly as they are today.

Every toast in `UserCenterFragment` goes through `m.j(...)`, which is imported from `com.hjq.toast.m`. The call takes an already resolved string and shows it. The strings come from `resources.getString(...)` or `mContext.getString(...)`, for example `R.string.login_success`, `R.string.login_fail`, `R.string.login_waiting`, `R.string.baoliao_uploading_waiting` and the three `open_error_not_install_*` strings. The name `m` with method `j` is unclear. A reader cannot tell it is a toast without opening the import, and nothing about it looks like a stable, intended API of the library. That fragility is the real reason to act. Readability alone would not justify the churn.

The library exposes `Toaster` in the same `com.hjq.toast` package, and `Toaster.show(CharSequence)` is probably the documented way to show a plain text toast. Each current call passes exactly one string argument and ignores any return value. So every `m.j(x)` can become `Toaster.show(x)` with the argument left untouched, and the import switches from `com.hjq.toast.m` to `com.hjq.toast.Toaster`. I am not going to add a local helper or wrapper around it. The call sites are already one-liners. A wrapper would be one more layer of indirection, and it would hide which library shows the toast. I also leave the string lookups alone. Using `resources` in some places and `mContext` in others is already inconsistent, but it is a separate concern, and mixing it into this change would make it harder to review.

Control flow has to stay identical. In the QQ, WeChat and Sina branches, the "not installed" toast is followed by `return`, and the "login waiting" toast also returns early when `isAuthorizingQQ`, `isAuthorizingWechat`, `isAuthorizingSina` or `isAuthorizingFacebook` is set. In the login callbacks, the success toast sits between posting the sticky `AccountEvent` and `dismissAuthorizingDialog()`. The failure toast comes after `dismissAuthorizingDialog()`, and `loginInProgress = false` is set after that block. I only replace the call expression, so all of that ordering stays as it is. One thing to confirm is that `Toaster.show` tolerates being called from the threads these callbacks run on. The login result handlers may be invoked off the main thread. If the old call posted to the main looper, the new one probably does too, but it still needs a look before I rely on it.

The same pattern exists outside this fragment. `SportDetailFragment` (Java) imports `com.hjq.toast.m` and calls `m.j` for the network error, so it gets the same substitution. Other classes across the project probably do the same. I will search for every `import com.hjq.toast.m` and every `m.j(`, so no file is left compiling against the old name. A partial migration would leave the unclear call in place wherever it was missed. I also need to check that the library is initialised in the application class in a way `Toaster` accepts. If initialisation currently goes through a similarly opaque class, it may need to move to the library's named initialiser as well.

There are no new edge cases in the messages themselves. The same strings are passed, and none of the calls use a duration or gravity argument that would need mapping. The Facebook branch shows the waiting toast without an explanatory comment, unlike the others, but it behaves the same way and I keep it that way.

For verification, a UI or instrumentation test should pin down that a successful login shows the `login_success` text and a failure shows `login_fail`. Tapping a platform whose authorisation is already in progress should show `login_waiting` without starting a second authorisation. A missing QQ, WeChat or Weibo app should produce its specific "not installed" message and stop there. The build itself should confirm that no reference to `com.hjq.toast.m` remains anywhere.